Saving a generated QR code starts its coroutine through `Ou.l(c_2.m(activity), ...)`. These helpers come from unrelated ad and image-loading packages, and their names say nothing. That makes it hard to see that the save runs in the activity's lifecycle scope. The launch should read as a plain lifecycle-scoped coroutine.

At present, when the save step is tapped and `activity.bitmap` is not null, `QrGenerateClickListener` launches `HideButtonAndSaveQrCode` with `Ou.l(c_2.m(activity), null, ..., 3)`. The existing comment already says the scope comes from `c_2.m(activity)`. The trailing null and 3 look like the default context and start arguments of a launch builder, but that is hard to see from here. I want the call to say what it does: use `LifecycleOwnerKt.getLifecycleScope(activity)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I also update the comment to match.

This should be done everywhere the same pattern appears. That includes the bar code listener, the save and share methods on both generator activities, and the generate runnable, so that none of them still depends on `Ou` or `c_2`. The bitmap-null guard stays as it is. A test should check that tapping with no bitmap launches nothing, and that tapping once a bitmap exists runs the save coroutine in the activity's lifecycle scope.